The level 14 finish trigger still looks up its skill and first-clear progress entries under the old per-screen names in GameProgress. Those entries now have a single naming scheme per level, shared by the level page. The trigger should read the same entries so results and progress stay consistent.

When level 14 is finished, the trigger calls showResults with the stored LEVEL14 time, or 99.0 if none is saved. It passes GameProgress.level14Skill and the "level14skill" string. It then calls showTriesPanel with level14First and "level14first". GameProgress is being reorganised so each level has a Brilavex entry and a FirstTime entry. LevelPageOne, the intro scene and the level 13 and 15–18 triggers all move to that scheme. If this trigger keeps the old names, it probably stops compiling, or it reads a different entry from the one the level page shows.

I only swap the two field references, to level14Brilavex and level14FirstTime. The preference keys "LEVEL14", "level14skill" and "level14first" stay the same, as do the thresholds and scene wiring, so saved data keeps its meaning. I still need to check whether any other code refers to the old level14 names. A test should clear level 14 and check that the results panel and the level page agree on the badge and first-clear state.